The confirmation dialog raised from the detail row binding wires its two buttons to a generic dialog button handler. The buttons belong to a bank account delete confirmation, so their clicks should go to the dedicated bank-account delete listener. That way the confirm and cancel choices run the delete-specific logic.

Right now the binding takes the context from dialogState, then calls com.bumptech.glide.c.K with three strings looked up by resource id. It builds two DialogButtonHandler instances over the same dialogState, one with index 0 and one with index 1, as the existing comment says. The dialog itself looks right. What is off is where the clicks go: a general-purpose handler instead of the listener meant for deleting a bank account. I want to keep the same call, the same strings and the same index scheme, and swap only the handler type to BankAccountDeleteListener. I also change the import from app.dialog to app.verify. This works only if the new listener takes the same (dialogState, int) constructor.

That constructor match still needs a check. I also need to confirm that index 0 and index 1 mean the same two buttons in the new listener as in the old handler. Other places that use DialogButtonHandler for this delete flow probably need the same swap. A test should check three things. The first button delivers index 0 and the second delivers index 1. Both reach the bank-account delete path. The dialog text is unchanged.